Several small helper methods in BlankActivity have local variable names that don't match their roles. The clock baseline is called `editorSession`, and the loop counters are called `versionName`. This makes simple code look like it touches editor or version state. The names should say what the values are, with no change in behaviour.

In `checkClockForward`, the first `System.currentTimeMillis()` reading is stored in `editorSession`. Each comparison then takes its own fresh reading and compares it with that value. The variable is just a starting timestamp, so the name misleads. In `spinTenTimes` and `idleTenTimes`, the counter `versionName` only runs from 0 while it is below 10. It has nothing to do with a version. It is unclear why these names were chosen. I'll rename the baseline to `start` and the counters to the conventional `i`.

This is a pure rename. The comparisons, the printed messages, the loop bounds and the comments all stay as they are. I'm deliberately not touching the repeated clock reads. They are what the comments describe, and folding them into one reading would change behaviour. The same clock-check and loop helpers probably appear in other classes too, so those need the same rename for consistency. No new test is needed. The code only has to compile, and the printed output should be unchanged.